In the recent files screen, the `onCreate` setup is very hard to read. Its locals carry numbered or type-derived names such as `contentBinding` through `contentBinding14`, `arrayList`, `arrayList2`, `arrayList3`, `string`, `str`, `frameLayout` and `relativeLayout2`. None of them say what the value is for. I want every local in that method to be named for its role: the title, the search card, the ad frame, the database rows, the file paths, the empty view, and so on. Behaviour must stay exactly the same. The method is long and deeply nested, so clear names matter for anyone changing it later.

`onCreate` inflates the layout and finds each child by ID, with `missingId` recording which view was being looked for. It builds `ContentBinding` and then sets up the search bar. After that it queries `SELECT * FROM user` on the main thread and copies the rows into `FavouriteEntity` objects. When there are rows, it loads a banner, copies each `fileUri` into `filePaths`, and attaches a `FileAdapter` with a vertical `LinearLayoutManager`. When there are none, it hides the progress bar and shows the empty view. The logic is sound, but every step re-reads `this.binding` into a fresh local named `contentBindingN`, so the nesting gives no hint of what each level is doing.

The fix is purely a matter of naming. Each re-read of the binding gets a name for what it is used for next: `titleBinding`, `searchCardBinding`, `searchTextBinding`, `searchIconBinding`, `backIconBinding`, `adFrameBinding`, `adLabelBinding`, `layoutBinding`, `adapterBinding`, `fixedSizeBinding`, `progressBinding` and `emptyViewBinding`. The data values get the same treatment:
- `appDatabase_Impl` becomes `databaseImpl`.
- The query result list becomes `rows`.
- The ad pieces become `adFrame`, `adLabel`, `adContainer` and `adUnitId`.
- The preferences local becomes `prefs`.
- Each path is `fileUri`, and the target list is `paths`.
- The `RecyclerView` becomes `recentList`.
- The `LinearLayoutCompat` becomes `emptyView`.

I am keeping the repeated null checks and the `throwUninitializedPropertyAccessException("binding")` branches as they are. Collapsing them into one read of the binding is tempting, but it would change the structure and control flow of a method with several throwing paths. This task is about readability only, and a rename keeps the review trivial.

Java scoping needs care here, because a nested block may not redeclare a name already in scope. The `AdViewBinding` local is currently called `adContainerBinding`. I want that name for the `ContentBinding` read that fetches the ad container, which lives deeper in the same scope chain. So the `AdViewBinding` local has to become `adViewBinding` first, or the code will not compile.

Other reused names are fine:
- `paths` is declared inside the for-loop body and again after the loop ends, which are separate scopes.
- `progressBinding` appears in both the non-empty branch and the else branch, which are also disjoint.
- `emptyView` (the layout) and `emptyViewBinding` differ.
- `recentList` avoids clashing with the outer `recyclerView`.
- `progressBinding` does not shadow `progressBar`.

Behaviour is unchanged on every path. The `FileAdapter` still receives the same `filePaths` object, the banner still gets the `B_RecentList` flag, and the visibility values 8 and 0 stay the same. `Intrinsics.checkNotNull` still throws on a NULL `file_uri` row. The strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their exact text. Only the variable names around them change.

The sibling activities get the same treatment so the naming is consistent across screens. In the extracted-files activity, numbered `mainBinding`/`searchBarBinding` locals become `searchCardBinding`, `titleBinding` and similar. The extract screen and the tar viewer also get role-based names, and the tar viewer's `i` becomes `missingId`, matching this file. I still need to check the remaining files in that set for leftover numbered locals and for any rename that would clash inside a nested scope.

No new behaviour needs testing, but the existing behaviour should be pinned down:
- The project compiles, which is the real check for the scoping concern.
- With an empty `user` table, the progress bar is gone and the empty view is visible.
- With rows, the adapter holds exactly the stored URIs in order, and the progress bar is hidden after attachment.
- A missing layout child still reports the right `missingId`.